The member center ("我的") screen is out of step with the app's shared helpers. It calls account, cache, toast, folder-size, card-colour and theme methods that do not match what the application and utility classes now offer. Beyond that, the second, third and fourth column grids under the header stay empty and ignore taps, even though their column lists are built. The screen should work against the current helpers, show every column group, and open the right page when an entry is tapped. This matters because those groups hold the settings, feedback and other entries readers rely on.

This fragment talks to the rest of the app through a handful of helpers. It uses `CacheManager` for the per-site font size, `application` for the logged-in account and theme, `ToastUtil` after clearing the cache, `CacheKeyUtil` for the Glide cache size, and `appConfig` for the card background in night mode. Its calls use `CacheManager.get`, `getAccount`, `ToastUtil.show`, `getDirSize`, `setCardBackground` and `getThemeConfig`. The loading path goes through a `getLoginAccount()` on the base fragment. Other code in the project, such as the shop fragment and the feedback and personal-info screens, reads the account through `application.getAccountInfo()` and shows toasts with `ToastUtil.showToast`. So the member center should use the same names: `getInstance`, `getAccountInfo`, `showToast`, `getFolderSize`, `setCardBackgroundColor` and `getThemeSetting`. I should still check each one against its class before relying on it.

For loading the header, I'll pass `application.getAccountInfo()` straight to `updateAccountView` instead of going through the base-class helper. That keeps one way of reaching the account across the fragment, and it is the same call the invite and shop branches will use. When the reader is logged out, that value is probably null. I need to confirm that `updateAccountView` copes with null, because the header has to show the "登录后更加精彩" / "登录" state in that case. The invite and shop branches only dereference the account inside `ReaderApplication.isLogin`, so they are fine as long as login state and the stored account agree.

The empty grids have a simpler cause. In the init method, `secondGroupAdapter`, `thirdGroupAdapter` and `fourthGroupAdapter` are each built around a fresh list, but nothing ever hands them to the `membercenter_group2`, `membercenter_group3` and `membercenter_group4` GridViews. The lists may get filled, but no view ever displays them. The item click handlers `secondGroupItemClick`, `thirdGroupItemClick` and `fourthGroupItemClick` are never registered either, so even a visible entry would do nothing.

I'll attach each adapter and its listener right where the adapter is constructed. That is the one place where the adapter and its backing list are known to be paired. Later code that adds columns to the list and notifies the adapter then updates the grid with no extra wiring. Wiring them later, for example in `loadData`, would risk running after the lists are already populated, or running twice on reload. This does depend on `rootView` being inflated before this method runs, which the `findViewById` calls already assume. Looking each grid up twice is a little wasteful but harmless.

A few behaviours should stay exactly as they are. The font size is still stored under "detailFontSize_siteID_" plus the site id as a string. The cache-clear toast text remains "缓存清理成功". The `handler` is still created on the main thread before `loadSettings`, since `clearCacheDone` touches views. The night-mode branch still sets the card colour after enabling night mode, and restores the day colour before disabling it.

A Robolectric test should open the column with style 218 through the normal column path. It should wait until `membercenter_group1` has 4 entries, then assert that `membercenter_group2` has 3 and `membercenter_group3` has 4. This pins down that the previously unattached adapters now reach their grids. While logged out, it should check the header text and that tapping login starts `NewLoginActivity`. Beyond that, it's worth driving a real login, tapping grid entries to see that the expected activities start, and checking the shop intent, the cache-clear toast and the persisted font-size key.